Sharing to WeChat from several screens (the person page, group chat square, goods detail, senior member page and others) downloads the share image, scales it to a 120×120 thumbnail and attaches it to the message. Every screen has its own copy of that logic, and the copies have drifted. Some close the download stream, one never does, and error handling differs. I want every screen to build the thumbnail the same way: close the stream every time, and still send the message without a thumbnail when the image can't be fetched or decoded. Future fixes should only need to be made once.

In PersonPageActivity both WeChat share branches build a WXMediaMessage and then run an identical block. It opens cardData.share_pic with URL.openStream, decodes it with BitmapFactory, scales it to 120×120 with createScaledBitmap, recycles the source and stores IoUtils.bitmapToBytes(thumb, true) in msg.thumbData. An IOException is printed and the message goes out without a thumbnail. The stream is closed in a finally with its own nested catch. The same idea is repeated in GroupChatSquareActivity, GoodsActivity and SeniorMemberActivity, each written slightly differently. The SeniorMemberActivity version passes the result of openStream straight into decodeStream and never closes it, which is the kind of drift this duplication invites.

The cause is plain copy-paste. So I am moving the whole fetch–decode–scale–encode sequence into one helper on IoUtils, which already owns bitmapToBytes. It will be urlThumbBytes(String url, int size) and will return the encoded bytes or null. Each call site then becomes a single assignment with 120 passed as the size. The GoodsActivity branches that already hold a local bitmap keep scaling it themselves, because only the URL path is duplicated. I considered a helper that returns a scaled Bitmap and leaves the encoding to the caller. Every URL-based site does the same bitmapToBytes(thumb, true) call right away, though, so returning bytes removes more repetition and keeps recycling inside one place.

The helper has to match the current behaviour. If the URL is malformed or the download fails, it returns null, and a null thumbData should behave like the field left unset, so the message still sends. If decoding returns null, it also returns null. The stream must be closed in every case, which a try-with-resources or a finally covers. The source bitmap must be recycled once the scaled copy exists. I'm leaving the cardData.share_pic dereference exactly as it is today. Whether cardData can be null at that point, given the null checks on title and description just above, still needs a look.

Beyond the four activities, other share sites probably repeat the same block, so I'll search the project for the decodeStream and createScaledBitmap pattern and convert them as well. The now-unused Bitmap, BitmapFactory, IOException and InputStream imports go away. java.net.URL stays in PersonPageActivity because it is probably still used elsewhere in that file, while GroupChatSquareActivity drops it.

A test of the helper should check four things. A reachable image comes back as bytes that decode to a 120×120 bitmap. An unreachable or malformed URL returns null without throwing. Content that does not decode as an image returns null. The input stream is closed on both the success and the failure paths.